The table entity classes still rely on unclearly named in-house annotations for entity marking, primary keys, converters and nullability. We want FaceNobleTable and the other tables declared with the standard Room and AndroidX annotations, so the real schema tooling can process them.

FaceNobleTable is marked with @TableEntity. Its name field is the key through @AutoGenerate plus @NonNull. The faceResourceInfoList column is bound to FaceConverter through @UseConverter, and the class comment says the list is stored as one JSON text column. Nullability comes from unnamed.NonNull and unnamed.Nullable, and the converter methods use unnamed.TypeConverter. The mapping is one to one. @TableEntity becomes @Entity. @AutoGenerate with no flag becomes a plain @PrimaryKey on the String name, and auto-generate is not turned on because the key is a string. @UseConverter becomes @TypeConverters on the field. The nullability and converter-method annotations move to androidx.annotation and androidx.room. GsonUtils stays as it is.

I keep the converter on the field, not on the database class, so its scope stays exactly what it is now. The other tables get the same treatment. There, @FieldTag becomes Gson's @SerializedName, and @TableIndex becomes @Index inside @Entity indices. A test should round-trip a FaceNobleTable through the DAO and check that the face list and the name key come back unchanged.